The equipment item class has an unclear, numbered name, ItemInfo3. That name says nothing about what it holds. It appears throughout the equipment screens, shops, inventory, glass slots and tests. Give it a descriptive name so the code is easier to read, with no change in behaviour.

FlushQueueAction walks screen.items twice. The first pass counts every item whose equipped flag is set into screen.queuedCount, which must be 0 on entry. The second pass fills the id/amount arrays for the queued items. Both passes cast each element to ItemInfo3. That class is the equipment item type with fields like equipped, code, name, category and durability. The numbered name gives no hint of this. I am renaming the type everywhere to EquipItem rather than wrapping or subclassing it, because a pure rename keeps field layout and behaviour identical.

Here that means only the local variable's declared type and the two casts change. The counting logic, the showDetails switch and the zeroing of queuedCount stay exactly as they are. The same rename has to reach StateSwitchCallback, GlassSlots, EquipShopScreen, InventoryScreen, EquipmentJobTest and probably other users. Any leftover reference would fail to compile. The existing test that marks two grid items equipped and checks the bytes sent for command 104 should still pass once its casts are renamed. That shows the flush output is the same.